In the "navToCheckIn" branch of BridgeFragment, the lambda parameter that holds the incoming bundle is named `paramBundle`. That name is generic and says nothing about what the bundle carries. The check-in extraction code, which reads nine keys, should read clearly as check-in arguments. This is a readability-only cleanup. How the bundle is read, the defaults, and the null handling must stay exactly as they are.

Today the "navToCheckIn" case runs `bundle?.let { paramBundle -> ... }` and pulls nine values from `paramBundle`. These are checkInUrl, baseCheckInUrl, authBaseUrl, checkInApiBaseUrl, checkInTimeout (defaulting to 120 through getInt), paymentApiBaseUrl, the cookies string array list, boardingPassPath and paymentReceiptPath. After that, a combined null check guards the required strings. The name `paramBundle` only repeats the type, so a reader has to scan the keys to learn that this is check-in navigation input. I'll rename the lambda parameter to `checkInArgs`. I considered the implicit `it`, but nine reads from `it` would be harder to follow than a descriptive name. Renaming the outer `bundle` would reach beyond this branch, and the branch is all I want to touch.

The rename is purely lexical. Every key string, the 120 default and the safe-call on `bundle` stay the same. The following `if` only uses the extracted locals, so it needs no change. The comment above describes the behaviour: a null bundle does nothing, a missing required string finishes the activity, and absent cookies become an empty array. That comment stays accurate. I should confirm no other use of `paramBundle` remains inside the lambda further down, or the code won't compile. The existing tests of the navToCheckIn path should pass untouched. It would still help to pin down that a null bundle is a no-op, that a bundle missing a required key triggers the finish path, and that a missing checkInTimeout yields 120.